The screen-density type is still called by the opaque name vy1 throughout the codebase, in method signatures and casts of the value read from composition locals. It should carry a readable name, Density, everywhere, so that code dealing with font scale and pixel conversions is easier to follow.

In this class, the overrides g and q take a vy1 as their first parameter, even though the parameter in g is already named density. Both only hand sizes and positions to qe4.d. g picks its arguments by whether the LayoutDirection is Ltr, and q ignores the density entirely. The type name tells a reader nothing. Elsewhere the same value is read with composer.k(ei1.h) and cast to vy1, then used for g0() font-scale checks against 1.3 or for conversions like o0 and D0. So the meaning is clear from usage, but the name hides it.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would mean touching every call site anyway, and it would leave two names for one concept. The rename has to land in every implementer and caster together, because an override whose signature keeps vy1 would no longer match its interface. Beyond this file there are other implementers (ProviderFactory, BoundsModifier, NodeUpdater, and more) and the composable callers, which probably need a sweep for any stragglers. Behaviour does not change, so compiling the whole project is the real check. Existing tests around arrangement positions and the 1.3 font-scale thresholds should still pass unchanged.